Tapping an alarm row in the list opens the add-alarm screen empty, and saving there creates a second alarm instead of changing the tapped one, so alarms cannot be edited. The tapped alarm's name and time should appear on that screen, and saving should update that alarm in place: its old time stops ringing, the new time is scheduled, and the row shows the new name. Two related faults should also go. The clock on the alarm screen keeps ticking after the screen is destroyed. Stopping the alarm sound before any ring, or while it is still loading, should not fail or start playback later.

The list test, listTogglesEachAlarmStoresStateDeletesAndOpensRows, ends by tapping a row and only checking that the started intent targets AddNaoZhongActivity. Nothing checks what that screen shows or what saving does. Today the activity always builds a fresh NaoZhongRoomItem and posts it as ADD_NAOZHONG, so the fragment inserts it as a new alarm. I am making the screen read the tapped item from the intent's "item" extra, fill the name field and timeAt from it, and keep its id on the saved item. In the fragment, an ADD_NAOZHONG whose id matches a row in adapter.data then becomes an update: uploadNaoZhong, cancel the old time, schedule the new one, replace the row. I reuse the existing event code instead of adding a separate edit event, because a new alarm carries id 0, which matches no stored row, so the insert path stays as it is.

The test must pin that whole path. After a row is deleted and only n8 is left, I tap it, build the activity from the intent that was actually started, and assert the name reads "n8" and the time text equals StringUtils.forYMDHMS for that date at 8:30. I rename it to n9, open the picker and confirm with "确定", then send. Because the picker's chosen time is not under my control, I read the stored row back and compute its time from its fields rather than guessing it. The checks are: Room holds only n9, at(8) is no longer scheduled, the new time is, and the adapter's single row reads n9. The later steps, where the row vanishes from Room behind the list and deleting it toasts "删除失败", now run against n9 and must keep t9 scheduled. I rename the test to say it edits rows.

Second, showNewTime reschedules itself through ThreadUtils.runOnUiThreadDelayed with no exit, so after the view is destroyed the loop keeps firing and writing into a stale binding. I capture the binding when the loop is scheduled and return if view is null or mViewBinding is no longer that binding. I compare binding identity and not only view presence because a recreated view's init starts its own loop, and the old loop must not keep running beside it. The clock test then destroys the controller, records the text, waits a second of main-looper time, and asserts the text did not change.

Third, the alarm audio. The existing test only checks that the player plays after the ring and stops later. Stopping in the wrong player state probably throws on a device, while the shadow ignores it by default. So I set invalidStateBehavior to ASSERT in the create listener. Then I call AudioHelp.stopAlarmAudio before any ring, which must not touch a missing or idle player. I also call playAlarmAudio followed at once by stopAlarmAudio, idle long enough for preparation to finish, and assert the player is not playing. A stop that lands during prepare must stop the later start. The fix inside AudioHelp still needs a careful look against these cases.

New imports in the test are AudioHelp and StringUtils. Beyond this test, related hardening rides along: RoomManager's getter now re-checks the instance inside the lock so two waiting threads share one database. Its own test lives elsewhere.

The edge cases I care about most are id 0 never matching a real row, the second value of an edited alarm carrying over because the picker does not store seconds, and the old time being cancelled only after the update reports rows changed.